The mobile number and address fields in the cash list, and the address in the order list, are meant to look like links with an underline. Adding the underline currently wipes out the text's other paint flags, which can change how the text is drawn, such as its anti-aliasing. Underlining should be added on top of the existing text styling, not replace it.

In the cash adapter, the mobile and address TextViews get underlined by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on their Paint. The comment above the mobile call already notes that setFlags replaces every paint flag with underline alone. So whatever flags the paint held before are cleared, probably including things like anti-aliasing, which can make the text render differently from its neighbours. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. I'm keeping the setFlags approach rather than switching to setUnderlineText or a spannable, because the smallest change that keeps existing behaviour is enough. Once the code ORs in the underline, the comment above the mobile line no longer describes what it does, so it should be reworded or dropped.

ViewHolders get recycled, so the flag can be applied more than once. That is harmless because OR is idempotent. The address branch still sets the flag only when the address is shown. The same replace-all pattern exists for the address in the order list adapter, so I'm fixing it there too. A test should confirm that after binding, each underlined view's paint has the underline flag and still has every flag it had before binding.